The Koin definitions for several view models pass constructor arguments under inconsistent names. Examples are appConsentManagerCoordinator for an AdsConsentManagerCoordinator, updateAccountsUsesCase (with a typo) for an UpdateSelectedAccountUseCase, and getAccountsUpdateUseCase for a GetAccountsUseCase. These names no longer match what the dependencies are, which makes the wiring hard to read. Every view model should use one clear naming scheme that reflects each dependency's type.

In SettingsPreferencesViewModelDefinition, each constructor argument is resolved with scope.get by type, and some named arguments misdescribe their types. The AdsConsentManagerCoordinator goes to appConsentManagerCoordinator. The GetAccountsUseCase goes to getAccountsUpdateUseCase. The UpdateSelectedAccountUseCase goes to updateAccountsUsesCase, which carries a typo. I plan to rename them to adsConsentManagerCoordinator, accountsUseCase and updateSelectedAccountUseCase so the names follow the types. The same scheme applies in the AddContact and ContactDetail definitions, and there adsConfiguration replaces contactAdsConfiguration.

Named arguments only compile if the view model constructors use the same parameter names, so those constructors, and probably their property uses, have to be renamed in step. I also update the KDoc, which names the two GetAccountsUseCase lookups. Its note still holds: both lookups resolve the same type without a qualifier, so registration alone decides whether they share an instance, and renaming changes nothing about that. The types looked up stay exactly the same, so nothing changes at runtime. A Koin module check or a compile of the project is the test that matters, confirming each definition still resolves and builds its view model.